The corner detector works, but its whole interface is written in terms of short, unclear type and method names: a `b_2` image, `p_2` points, and a `j` exception. The rest of our code uses the standard ZXing types, so callers cannot hand it a `BitMatrix` directly, cannot treat its results as `ResultPoint`s, and cannot catch its failures as `NotFoundException`. The detector should accept and return those standard types and keep its detection behaviour exactly as it is. That way it plugs into the normal decoding pipeline and can be read and maintained without guessing what each name means.

Today the detector takes an image of type `b_2` and reads its size through `image.j()` and `image.g()`. The constructor comment says `j()` is stored as width and `g()` as height. The detector builds a seed box of `blackSize / 2` around the given point and throws `j.b()` if that box is not fully inside the image. `detectCorners` grows the box, sweeps diagonals from each corner through `findPointOnSegment`, and returns an array of `p_2` built from the found points, whose coordinates it reads with `b()` and `c()`. Pixel tests go through `image.d(...)`, and rounding goes through `af.b_2.l(...)`.

Nothing in the algorithm is wrong. The problem is that none of these names tell a reader or a caller what they are. Each one lines up with a standard ZXing type:
- `b_2` is the bit matrix: `d` is `get`, `j` is `getWidth`, `g` is `getHeight`.
- `p_2` is a result point: `b` is `getX`, `c` is `getY`.
- `j` with `b()` is the not-found exception and its shared instance.
- `af.b_2.l` is `MathUtils.round`.

I want to switch the fields, signatures, `throws` clauses and calls over to `BitMatrix`, `ResultPoint`, `NotFoundException` and `MathUtils`. I considered keeping the odd types and adding thin adapters at the boundary. That would leave the unclear names inside and add a layer for no benefit. The comments in the file already describe the intent in terms of width, height and a not-found failure, so using the real types makes the code match its own documentation.

The key constraint is that behaviour must not shift, so the renaming has to be one-for-one and careful in a few places:
- **Width and height.** The constructor must keep `width` from the width accessor and `height` from the height accessor. It is easy to swap these when renaming.
- **Pixel-test arguments.** In `scanLine`, the horizontal branch passes its loop variable named `row` as the first argument to the pixel test. I am keeping the argument order exactly as it is rather than reinterpreting it during a rename. Whether that naming is right is a separate question.
- **Rounding.** `MathUtils.round` needs a look to confirm it rounds the same way as `af.b_2.l`, especially for halves and negative values. Otherwise diagonal samples could land one pixel off.
- **The one-pixel nudges.** The sign pattern depends on whether `Cx` is below `width / 2.0f`, and the A, D, B, C return order must stay untouched.

The comments that mention `j.b()` and `image.j()/2` also need rewriting to the new names, or they will point at things that no longer exist. Outside this class, any caller that constructs the detector, catches `j`, or reads `p_2` results probably needs the same treatment. I will search for those usages once the signatures change, because they will stop compiling.

For tests, I would build a `BitMatrix` with a solid or tilted rectangle and check three things:
- `detectCorners` returns four `ResultPoint`s in the A, D, B, C order, with the expected nudged coordinates.
- A seed whose box crosses the image edge makes the constructor throw `NotFoundException`.
- An image whose content touches the border makes the box growth exceed the size and throw the same exception.

A non-square image would pin down that width and height were not swapped.